ImageNode reads the painter's current value by casting `state.R.x` to an opaque state-flow type and calling getValue on it. The project is moving its state holders to standard kotlinx StateFlow. ImageNode must keep building constraints from the painter's current value without depending on that opaque type.

In the no-intrinsic-size branch, ImageNode rebuilds constraints from max width and height only when they are bounded and the painter's current value, cast to S2.h, has a non-null a(). Today it reaches that value through `state.R.x`, casts it to `L7.a0_2` and calls getValue. That ties this file to the internal layout of R's wrapper: it assumes the field `x` holds the mutable source. Elsewhere the `K`/`a0_2` pair is being replaced by StateFlow/MutableStateFlow. MutableStateFlow and asStateFlow expose getValue directly, so unwrapping is no longer needed. I will probably also need to confirm that R's declared type exposes getValue.

I will call `state.R.getValue()` directly and drop the `L7.a0_2` import. The rest of the logic stays the same: the `bounded` check, the null check on a(), and the `V0.a_2.a(constraints, maxWidth, 0, maxHeight, 0, 10)` call. A test should pin down two cases. With bounded constraints and a painter value whose a() is non-null, the node still gets width and height rebuilt from the max values. With a() null, this branch is skipped.